The anime home view model logs its banner-click analytics through helpers with unclear names that live under the androidx.constraintlayout.core package. This obscures where events go and ties analytics to a layout library. Banner clicks should be reported through the app's own event manager, with the same event name and position as today.

Today the "8" branch of the banner click handling opens the browser for item.dest. It then calls a_2.e(AppApplication.Companion).f with "輪播位-" plus item.name and the banner position i as a string. The file also imports c_2 from the androidx.constraintlayout.core package, the parent of a_2's motion package. Both helpers have unclear names and an unclear purpose. Analytics has no business going through a layout library's namespace. The sibling view models for comic, fiction and the anime list make the same calls, so I am switching all of them to one path: AppApplication.instance.eventManager for logging events, and AppApplication.f for the purchase-source event. That beats wrapping the odd helpers, because the application object already exposes the manager.

Here I take eventManager directly and keep calling .f with the identical arguments, so the event text and the position value do not change. Once nothing uses a_2 or c_2, both imports can go. I still need to check whether any call site elsewhere in this file still relies on c_2. I also need to confirm that f resolves on the event manager, since some sibling files import app.analytics.f. A test should click a method-"8" banner and assert that the browser opens and that exactly one event is logged with "輪播位-" plus the item name and the position string.